The player fragment has fallen out of step with the reworked player view model and the types it shares, so it no longer builds or wires up correctly. The view model now reports its state (loading, ready with config, buffering resume, buffering timeout), and the fragment has to react to that. On ready it must enable the VOD and feedback controls from the configuration, start cast discovery, hand its views to the view model and apply the watermark. It must also call the host's buffering handlers. The VOD list, feedback, external listener and current program paths all need to use the updated names and types.

Today the fragment calls the view model with names the view model no longer uses. The VOD list handlers pass `isVodListClosed` to `finishVodListPauseIfNeeded` and `autoResume` to `startVodPlayback`. The feedback dialog builds `FeedbackData` with `headerMessage`, `feedbackOptions` and `maxTextLength`. The external listener setters copy into `externalListeners` under `onFetchAvailableQualitiesListener`, `onStateChangedListener` and `valvoroTVPlayerErrorHandler`. `getCurrentProgram` reads `viewModel.currentProgram` as a plain `Program`. The view model side already writes `externalListeners.copy(errorHandler = ...)` and renames its fragment view parameters, so the fragment's side of each of these calls has to follow.

Most of this is renaming, but the new names say what the flags mean. For the list pause the flag now answers whether resuming should track a content start. Choosing a program and returning to live pass false. Closing the list without a choice passes true and then calls `resumePlayback`, the same split as before. Picking a program from the list is now marked as a user selection rather than as an auto-resume. The feedback fields keep their sources: options still fall back to an empty list, the text limit still falls back to 500, and the external `feedbackUIListener` gets `feedbackData.options`. `currentProgram` is probably a state flow now, so I read `.value` while added and keep returning `Program.emptyProgram()` otherwise.

The real new piece is reacting to the view model's state through a single `handleViewModelState` with a `when` over `ViewModelState`. `BufferingResume` and `BufferingTimeout` invoke `onBufferingResume` and `onBufferingTimeout`, which are either host-supplied or defaults. `Loading` and `NotInitialized` do nothing. `Ready` does the setup that needs the loaded config. It calls `setVodAvailable` from `isVodEnabled` and `setFeedbackAvailabile` according to whether `feedback` is non-null. It takes `cafSender` from the state's config and starts cast discovery on the main dispatcher. It passes the panel, player container, interactive container, player view and `playerInitStartTime` to `onFragmentViewsReady`, then calls `initWatermark`. I chose one exhaustive `when` over several separate observers so a new state in the sealed type becomes a compile error here and not a silent gap.

There are edge cases. `Ready` may arrive more than once, for example after a reload, so I cancel any existing `cafScannerJob` before launching a new one to avoid two discovery loops. `tvisContainer` and `simpleExoPlayerView` are nullable fields. If they are missing when the view model is ready, the setup is broken, so I throw a `RuntimeException` naming which one is null rather than passing on a half-wired player. `handlePlayerUiEvent` already returns early when the fragment is not added, and that guard stays.

I am also adding `observeViewModelState`, a suspend function. As written it collects `viewModel.uiEvents` and forwards them to `handlePlayerUiEvent`. Its name points at state, so I still need to check where it is launched and whether something actually collects the state flow and feeds `handleViewModelState`. Otherwise the ready setup never runs. The view model's `ViewModelState` type and its config fields (`cafSender`, `watermark`) need a look too, to confirm their shape.

For tests, I want to pin down these points. Closing the VOD list passes true and resumes, while selecting a program or returning to live passes false. Program selection is flagged as a user selection. A second `Ready` leaves exactly one discovery job. Missing feedback config yields empty options and a 500 limit. `getCurrentProgram` returns the empty program when the fragment is not added. Each buffering state calls the matching handler.